The annotation toolbar test builds its own annotation instance, registers fake business callbacks and wires the toolbar container by hand. It never goes through the meeting screen, so it does not show that a presenter who shares content actually gets the annotation entry, or that its bar buttons reach the engine. I want that test to start from real shared-out content, the same way the annotation-container test already does. Tests that share content out also need to leave nothing shared behind, so the next test's meeting screen starts clean and the tests do not depend on their order.

Today `sharedOutContentGetsTheAnnotationContainerWhichShowsTheSaveResult` does its own setup inline. It builds a `SimpleActivity` through Robolectric and creates a `ShareUIControllerImpl` around a `MeetingShareUiHost`, calling `onCreate` and `initShareRelativeData`. It writes a small PNG under `AppUtil.getShareTmpPath()`, shares it out through `SharePresenter().jobHelper.shareOutFileByPath`, and idles the main looper. After that the share-out scene is in the fragment manager under `MeetingShareUiHost.SCENE_TAG`. The toolbar test does none of this. It builds an `AnnoInstance` directly, registers it with `CompatAnnoFactory`, and hands the container a hand-made `Biz` callback. Because of that it never checks what a sharing presenter really sees.

I want the toolbar test to go through that same sharing path. The simplest way is to move the setup out of the test body into a top-level `internal` function in the same package that returns the activity. The toolbar test lives in a different package, so it can import the function and keep the call short. A shared base class would also work, but it would tie two unrelated test classes together for the sake of a few lines. A top-level function avoids that. The container test then just calls it and goes on looking up the wrapper and `shareOutUiContainer` as it does now.

Sharing out leaves state behind. From the rewrite, the content that is shared sits in `MeetingSettingsHolder.shareUiStates.contentInfo`, which is probably process-wide and outlives one Robolectric activity. If it is left set, the next test could start with something already shared, and the results would depend on test order. I'll add a companion `stopSharingOut()` that sets `contentInfo.value` back to null, and run it from an `@After` in both classes. Clearing only that value may not undo everything sharing sets up, such as instances held by `ShareScreenInstManager` or factory registrations. I still need to check whether anything else survives between tests. For now I'm relying on the content info being what the scene reacts to.

For the toolbar class, the new test takes the activity from the helper and finds the `AnnoToolbarContainer` by `R.id.annotateToolbar`. It should pin down that the presenter starts at `AnnoUIState.SHOW_POINT`. After a click on `binding.btnAnnoPoint`, the state should move to `SHOW_BAR`. From there it should check that the bar buttons reach the engine through the real callbacks rather than fakes. That lets the hand-built `Biz`, the coroutine scaffolding and the `ViewInstInfo` setup go away, along with their imports.

The container test's assertions stay as they are. It should still find the `AnnoSavePageResultDialog` after the save event. Its `runBlocking` and the other imports it still uses stay too; only `After` and `MeetingSettingsHolder` are new.